The movie export dialog no longer compiles against the current viewer APIs. The export settings type it takes has been renamed, and image views and their data sources now expose their series data under a different accessor name. Update the dialog so it builds and behaves exactly as before: it should still detect cine series and read their frame rate, falling back to 30 fps.

ExportMovieDialog keeps a ToolContext and an export settings object, and both the field and the constructor are typed as ExportPreferences. Its isCineSeries and getCineFrameRate helpers take the selected view's ImageView and pass SeriesHeaderUtils the series info from imageView.getDataSource().getDataset() and the series image id from imageView.getDataset(). The shared APIs are moving. The export settings type is now ExportModel, and the other export entry points, ExportImagesDialog and MovieExportAction, are switching to it too, so the caller that builds this dialog will probably be passing an ExportModel. The dataset accessor on views and data sources is now getSeriesDataset, which TeachingCaseController also adopts.

I keep this a mechanical rename with no behaviour change. I retype the field and constructor parameter as ExportModel and route both helpers through getSeriesDataset(). The calls to getSeriesInfo() and getSeriesImageId() stay, and so does the 30.0 default frame rate. I'm not adding an adapter or keeping the old type alive, because the neighbouring export classes are dropping ExportPreferences outright. I still need to check that ExportModel offers every method this dialog calls on exportSettings elsewhere. I'll also grep for remaining getDataset() and ExportPreferences uses in the export code. A test, or at least a manual check, should confirm that a cine series is still detected and its frame rate comes back, and that a series with no rate falls back to 30.